After a deeplink login, the whole SSO response is written to the debug log, which exposes user account data. When the login request throws, the failure is also reported twice, and the first report comes from the background thread. Logging should only note that a response arrived, and one failure should be reported.

Today the result handler logs ssoResponse.toString() under the "reader" tag. That puts the full login payload, including the "name" field and anything else in it, into the device log. A fixed message saying a response was received is enough to trace the flow. The response is still passed to userProxy.handleLoginResponse as before.

The background work catches any exception, prints the stack trace, sets ssoResponse to null, and then calls a("LOGIN_FAILED", "1") directly from the background thread. The result handler then runs with a null ssoResponse. It probably reports a failure for that case too, though I need to check the branch after the null test to confirm it emits LOGIN_FAILED. If it does, I can drop the call in the catch block. The null response then becomes the only failure signal, and it is sent on the handler's thread. A test should throw during the request and check that LOGIN_FAILED is emitted exactly once. It should also check that the log never contains the response contents.